SettingsRegionsViewModel still imports AnalyticsTracker and DebugSettingsRepository from package paths that no longer match where the rest of the app gets these types. The regions settings screen should use the same analytics tracker and debug settings types as the other settings view models, so it compiles and is injected consistently.

Right now SettingsRegionsViewModel imports analytics.AnalyticsTracker and debug.DebugSettingsRepository, and takes a DebugSettingsRepository as the debugSettingsRepository constructor parameter. Other code already uses different types for the same jobs. SettingsNotificationsViewModel is switching to app.analytics.AnalyticsTracker and app.debug.ui.DebugSettingsPreferences. The provider that builds ApiConfig already casts its debug settings dependency to DebugSettingsPreferences. NewsArticleActivityViewModel already takes DebugSettingsPreferences. Leaving this class on the old types would split injection across two debug-settings types, and probably break compilation once the old ones are gone.

The fix is to point both imports at the app.* packages and change the parameter type. I am keeping the parameter name debugSettingsRepository so the call sites and the rest of the class do not change. I should still check whether DebugSettingsPreferences exposes the same members this class calls on the old repository. Any factory or DI wiring that constructs SettingsRegionsViewModel needs to supply the new type. A test should confirm the view model can be constructed and injected with DebugSettingsPreferences and app.analytics.AnalyticsTracker.